On the line detail screen the selected stop is tracked inconsistently. The stop passed in when the screen opens, the stop highlighted on the board and the stop remembered after a direction switch do not always match, because the selected stop is not identified by its station number. As a result, the board can highlight the wrong stop or none at all. The real-time arrival panel can also switch to the two-bus view using data for a different stop. I want the selected stop identified consistently by station number, and arrival details shown only when they belong to that stop.

Right now `busStopId` holds a station's `getStationID()`. When the screen opens with a `currentStationId`, the code matches it against `getStationID()` in the up or down station list, but highlights the board with `getStationNO()`. So the value that picks the stop and the value that draws it are different fields. There is no break in that loop, so if several stations match, the last one wins. If nothing matches, `busStopId` keeps its previous value. The direction-toggle handler also resets `busStopId` to the first station's `getStationID()` while drawing its `getStationNO()`. I think the value callers pass as `currentStationId` is really a station number. That would explain why the match fails and nothing is highlighted.

I want one identity throughout, the station number. Matching `currentStationId` against `getStationNO()` and storing `getStationNO()` in `busStopId` makes the selected stop and the drawn stop agree. The alternative would be to translate the incoming number into an ID and keep IDs internally. That adds a lookup for no benefit, since the board already works in numbers. I'll update the comment about duplicates to say "number". The behaviour stays the same: the last match wins, and an unmatched number leaves `busStopId` unchanged.

The real-time handler fills the current/next two-bus view from `realInfoList` without checking which stop the response is for. I'll add a guard that leaves that branch when `busStopId` differs from `info.getStationID()`. That way a late or mismatched response can't overwrite the panel. It compares a station number with the real-time entry's `getStationID()`. I still need to check what that field actually carries, probably the station number. If it isn't, the guard will skip every response. I also need to confirm `busStopId` is always set before real-time data arrives, because calling `equals` on a null would throw. The vertical-layout activity keeps its own `busStopId` and sets it the same way on a direction toggle, so it needs the same switch to `getStationNO()`. Anything else that reads `busStopId` as an ID, such as request parameters, probably needs a look too.

A test should pin down several things. Opening the screen with a station number highlights and stores that stop in both directions. When the number appears twice, the last match is used. An unknown number leaves `busStopId` unchanged. Toggling direction sets `busStopId` to the first station's number. Real-time info for a different stop must not make `two_info` visible.